The partner preferences redesign view model no longer builds against the reworked match-pool base view model and the repositories it uses. Several overrides no longer match the abstract members the base class declares. Some repository and helper calls use old names or the wrong types. The save flow assumes the update response is never null. I want this view model aligned with the current base class and repository contracts, so that the redesigned partner preferences screen compiles again. It should keep its current behaviour: debounced option selection, suggestion handling, detecting unsaved changes, and saving options with loading, empty and error states.

Right now the view model overrides `updatedSelections`, `saveContactFilters` and `updateIncomeAndWorkingWith`. It reads a `currentOptions` property, calls `contactFilterRepo` and `partnerPrefRepo.getRedesignSuggestions`, and passes plain `List`s into the repository. The base class now declares abstract `initialize()` and `onOptionSelected(item: MatchPoolOptionUI)`, and that parameter has just become non-null. It also exposes `repo` and makes `mainScope` protected, so subclasses can launch on it. The overrides here no longer line up with that, so the class doesn't compile.

The cause is that the contract moved and this subclass didn't move with it. I'll rename the debounce override to `onOptionSelected`. It keeps the non-null parameter, which now matches the base signature exactly, and the job-cancel debounce logic stays as it is. The save body moves into the `initialize()` override because the base declares that abstract member. The body itself stays the same: it posts `Resource.loading(options)` so the screen keeps its data, flattens the options and calls `updateOptions`. I still need to check every caller that used to invoke `saveContactFilters` and confirm it now reaches this path. `updateIncomeAndWorkingWith` becomes `updateWorkingWithSelections` with the same parameters, which is probably the name the base or an interface expects. I'll confirm that before relying on it.

On the repository side, the redesign suggestions call becomes `getSuggestionsForRedesign(false)` in both places where bucket B is checked. The sub-value lookup goes through the base class's `repo` instead of a separate `contactFilterRepo` field. `updateSelectedValues` and `updateOptions` probably take mutable lists now. I'll pass `toMutableList()` copies rather than change the repository signature, because other callers likely depend on it. A copy also keeps the repository from mutating the caller's list. Reads of the current options go through `getCurrentOptions()` instead of the property. That covers both the early return in the save path and the comparison in `isDataChanged`, which still counts a null current state as a change.

The main edge case is the update response. `updateOptions` can now give back null, so I switch to safe calls on `status` and on `data?.data`. With a null response, `when (updateOptionResponse?.status)` doesn't match `Status.SUCCESS`. It falls through to whichever other branch handles non-success, and I should check that branch shows an error rather than leaving the loading state up. A successful status with null inner data still leads to `ScreenState.ShowError`, as the comment says.

I could have made the base members nullable again, or added wrappers under the old names. But the base class has just tightened `onOptionSelected` to non-null, and the fragments now call the new names. Those include `updateSelectionsFromSecondScreen` on the match pool view model, `loadSelections` and `loadSelectionsWithSuggestions` on the selections view model, and `getSubValues()` on screen states. Keeping old aliases would leave two entry points for the same behaviour, so I'd rather make this subclass conform.

Tests should pin down a few things. Two quick calls to `onOptionSelected` should apply only the later selection. `isDataChanged` should return true when the current options are null. `initialize()` should do nothing when there are no current options. The save path should set `ScreenState.Empty` only when the response is successful and has inner data. It should set `ShowError` for a successful response without inner data, and it should not treat a null response as success. For suggestions, the test should check that bucket B calls the redesign suggestions method and other buckets call `getSuggestions(false)`.